The ad impression tracker shares two maps, the pending impressions and the already-logged ad IDs, between the code that evaluates prompts and the asynchronous callback that runs after impressions are sent. Nothing coordinates these accesses today. A send can snapshot a map while another thread is changing it, and the success or failure callback can prune entries at the same time as new ones are being added. That can lose impressions, double-count them, or throw concurrent-modification errors. Impression tracking needs to stay consistent whichever thread touches it, so that every ad is reported exactly once.

Right now the send path copies `adImpressions.keySet()` into a list and passes it to `Analytics.sendAdImpressionsEvent`. The callback then loops over that list with no coordination. On success it removes the sent entries from `adImpressions`. On failure it removes them from `loggedAdIds` so the ads get evaluated again. Separately, the prompt-evaluation path checks `AppConfig.hasImpressionData()`, the prompt's impression delta against `transitionTime`, and whether `loggedAdIds` already holds the ad, and then puts the ID into both maps. That check-then-put is not atomic. The callback very likely runs on another thread, so it can interleave with the evaluation. Copying the key set while a put is in progress can also fail or give a torn snapshot.

The lightest fix is to lock every access to the two maps on the tracker instance: the snapshot, both removal loops inside the callback, and the whole check-and-insert block. I could swap in concurrent map types instead. That would make single operations safe, but it would not make the contains-then-put-into-both-maps sequence atomic, so the two maps could still drift apart. One monitor over both keeps them in step. Inside the lambda, `this` still refers to the enclosing tracker, so the callback locks the same object. The network call itself stays outside any lock, so no lock is held while waiting on I/O. The `isEmpty()` guard before the snapshot stays unlocked. At worst it lets through an empty send or skips a round, which is harmless, though that is probably worth a second look.

A test should run prompt evaluation and send completions, both success and failure, on several threads. It should check that no exception is thrown, that each ad ID is queued at most once while it sits in `loggedAdIds`, and that a failed send lets the ID be queued again.